The two callback classes behind the product replacement confirmation dialog have numbered names, ShowBaseReplacementDialog1 and ShowBaseReplacementDialog2. The names do not say which one accepts and which one rejects. They should be renamed so each name states its role, which keeps the dialog wiring readable and harder to get backwards.

In BaseLandingFragment, showReplacementDialog calls showConfirmation with a message. The message is the response's own text, or a formatted string built from the cuv. It also passes two callables. ShowBaseReplacementDialog1 wraps addOrder, so it is the accept path. ShowBaseReplacementDialog2 wraps resetQuantity, so it is the reject path. Both classes implement () -> Unit and take a nullable lambda named onAccept, even the one used for rejection. Because the names carry only a number, the call site gives no hint which argument runs on confirm and which on cancel.

I'm renaming the classes and their files to describe the action, ReplacementAcceptAction and ReplacementRejectAction, and updating this call site to match. The package stays biz.eltara.consultoras.base and the behaviour does not change. The OnDisplayCBConfirmationDialog1/2 pair has the same naming problem, but I'm keeping this change to the replacement dialog. Other references to the old names still need a project-wide search. A test should pin down that accepting the dialog triggers addOrder and rejecting it triggers resetQuantity.